The ad shown when the user comes back to the app fires at the wrong times. The time spent in the background wraps around every minute. Any interval of a minute or more can never be reached, and shorter ones trigger or not depending on where in the minute the user returns. The check should compare the full time away against the configured interval. The switch-event keys for this ad and the splash ad should also be reachable from other code and tests.

In the process lifecycle observer, the return-to-app path first asks AdConfigManager whether the ad is enabled for a key produced by decode(108, 118, -17273). It then reads intervalSeconds with getEventRequestInterval for a key from decode(118, 128, -17504). Elapsed time is computed as (System.currentTimeMillis() - lastStopTime) % (1000 * 60) / 1000, so it only ranges from 0 to 59. The condition requires that value to be strictly greater than intervalSeconds, with intervalSeconds > 0. Any interval of 59 or more is therefore never satisfied. A 30-second interval passes after 40 seconds away but fails after 70. The remainder is the bug, and the comment even describes it as intended. I will divide the elapsed milliseconds by 1000 with no modulo and update the comment.

While I am here, I will move the two inline decode calls into companion functions, backEventKey and backIntervalKey. Tests and other classes can then refer to the same keys instead of repeating magic offsets. SplashRunnable's companion loses its private modifier and gets a matching splashEventKey for the same reason.

The strict greater-than comparison and the skip when the interval is zero or negative stay as they are. How lastStopTime is initialised still needs a look, because a zero start value would now produce a very large elapsed time. A test should pin these cases down:
- 70 seconds away with a 30-second interval shows the ad.
- 61 seconds with a 60-second interval shows it.
- 10 seconds with a 30-second interval does not.
- An interval of 0 never shows it.